The home booking list no longer compiles after the booking row model changed how it exposes its hotel, table, staff and staff-authorisation flags: the adapter still reads them as method calls. The list needs to build again and behave exactly as before. Hotel and table rows should show guest and table details instead of the service name. Staff and authorised-staff rows should get the same labels for owner type 4 and for other types. Status 5 rows should build their date from the table or service reschedule time. Nothing on screen should change.

Every bind in this adapter branches on four per-row flags: isHotel, isTable, is_staff and is_staff_auth. Each is an int compared with 1. The hotel and table check picks between serviceName and llHotel and also guards the business name line, although both of its arms set the same text. The staff checks, together with the owner's type, set the visibility of llAccote, empBook and txtAuthored. For a row with status 5, the hotel and table check also decides whether the date line is the reschedule date plus table_from or plus service_from. Today all four flags are read by calling them as functions, for example isHotel() and is_staff_auth().

The row model has changed so that these flags are now plain properties rather than accessor methods, which is probably the result of the model moving to Kotlin or being regenerated. Every call site in this file has to change. The repeated status 5 block in each staff branch has its own hotel and table check, so I need to catch every occurrence: the top-level visibility switch, the business name line, the type 4 authorised branch, the type 4 unauthorised branch, the two non-type-4 branches, and the non-staff fallback.

One option would be to put function-style accessors back on the model so this adapter could stay as it is. I'd rather switch to property access. AdapterHomeListTwo reads the same flags and is moving to property access at the same time, and AdapterAppointment also reads isTable and isHotel, probably off a different row model, so adding methods back would only postpone the same edit there. Reading the property directly is also the idiomatic form from Kotlin. The comparisons with 1 stay as they are, because the flags are still ints and not booleans.

The edit is purely syntactic, so I must not touch any branch structure. That includes the business name if/else whose two arms currently assign the same value, and the reschedule!! dereferences inside the status 5 blocks. Setting every visibility on each bind matters because recycled holders keep whatever the previous row set. I'll keep each branch setting its views in the same sequence so that behaviour on recycled rows stays identical.

Beyond this file, I still need to check every other place that reads these four flags through call syntax. AdapterHomeListTwo and AdapterAppointment are changing in step. The new ModelAppoinmentDetails class, by contrast, still exposes isHotel(), isTable() and is_staff() as Java methods, so any Kotlin code that reads them from there should keep working as written. The build itself will point out any remaining call sites.

A test should bind rows covering each combination and check the resulting view state. It should cover isHotel set, isTable set, and neither, to check that serviceName is hidden or shown against llHotel. It should cover is_staff with and without is_staff_auth under type 4 and under another type, to check llAccote, empBook and txtAuthored. It should also cover status 5 rows with a reschedule for both hotel or table and service rows, to confirm that txtDate joins the reschedule date with table_from or service_from respectively. Binding an unauthorised row into a holder that was last used by an authorised one would confirm that recycled views are still reset.